In the offline video list, the delete button only works on a video whose download is still running. Tapping it on a finished or paused video does nothing, so those entries and their files cannot be removed one at a time. Also, after "delete all" the list can keep showing stale rows. Delete should work for every entry, and the list should always match what is stored.

The Delete case in AdabterCashing.onClick reads the VideoCash from the view's tag. It then does work only when getState() equals "Playing". In that case it cancels the Cashingdown task found in helper, deletes the file under external storage, removes the row from the database, reloads data and calls notifyDataSetChanged. In every other state the tap falls through with no effect. The adapter already has a DeleteVedio method that takes a list position, and VideoCash carries that position through getpos(). I'll route the click through DeleteVedio(vd.getpos()) so that one path handles the delete no matter the state. I'll need to check that DeleteVedio still cancels a running task before removing the file and row, and that the pos on the tag is current after earlier deletions have shifted the rows.

The delete-all branch calls database.deleteAllVedio() and then notifyDataSetChanged(), but it never reloads data. The adapter can therefore keep rendering rows that no longer exist, so I'll reload data from getAllVedio() before notifying. Separately, the image-loader field and constructor switch to the shared ImageLoader class, as the other adapters now do. A test should cover three cases: deleting a completed item, deleting an item mid-download, and delete-all leaving getCount at zero.